The class that gives the app its terminal singleton is still called TerminalAccess, while newer code is written against it under the name Terminal. Fragments such as the order screens, chat dialogs and registration refer to it as TerminalAccess, so the codebase uses two names for one concept, and new code meant for the shorter name does not fit with the old callers. Every caller, including the order fragment's stop-clearing helpers and event handling, should use Terminal. Behaviour must stay exactly as it is today: the same null checks, the same early returns and the same tracking.

Today the base order fragment gets the singleton through TerminalAccess.getInstance() in several places. It does so in the event handler, in the two methods that check for a null terminal and return early, and in the guard that decides whether to track close, buy or sell events. The four static helpers, clearStopsOnOpposite, clearStopsOnReduce, clearStopsOnReverse and clearStopsOnClose, also declare a TerminalAccess parameter. Each one checks action, terminal and position for null and then compares volumes and stops. None of that logic depends on the class name. Only the type reference does.

The need is purely about naming. The terminal type is going to be Terminal, and code is already being written against that name. A newly written modify-position use case, for example, calls Terminal.getInstance(), tradePositionGetById, symbolsInfo, network.networkConnectionStatus() and tradeAllowed(). As long as the order fragment and its neighbours keep saying TerminalAccess, the project either fails to build once the old name is gone or carries two names for one object. I could keep TerminalAccess as a thin alias that extends or forwards to Terminal. That would leave two singletons' worth of naming, and callers would get a static type that depends on which name they happened to import. A straight rename at every call site is cleaner and is mechanical.

In this file I swap the import and retype the helper parameters and the local variables. I leave the null guards exactly as they are, so a missing instance still returns early, returns false in the boolean method, or skips event tracking. One spot deserves care. The onEvent handler stores the instance in a variable typed TerminalSelected, which is a separate import that stays. That assignment only compiles if Terminal is a subtype of TerminalSelected, as TerminalAccess probably was. I need to confirm the hierarchy carries over rather than assume it. The static helpers are protected, so subclass order fragments that call them with a terminal argument probably declare that argument as TerminalAccess too, and those still need a look.

Outside this file, the chat dialogs fragment switches its logout and item-click guards, and the registration fragment switches its locals and the static toCountryName calls. That means toCountryName has to exist as a static on Terminal. Any other file that imports TerminalAccess has to follow, or the build breaks. A project-wide search for the old name is the real check.

For tests, the main guarantee is that behaviour does not move. With no terminal instance, onEvent and the other guarded methods should return early, and the boolean method should return false. With an instance present, the stop-clearing helpers should zero SL and TP under exactly the same volume and side conditions as before, and closes and types 0 and 1 should still be tracked. A clean compile with no remaining references to TerminalAccess is the other thing to pin down.